The English sentence detail screen has no coverage in the unreached-screens test suite, so a regression there would go unnoticed. Add a test that opens the detail screen with a short list of sentence pairs. One pair should be blank. The test should check three things: the English text is laid out word by word and paging skips the blank entry, the previous and next buttons hide at either end of the list, and tapping a word opens the word-lookup dialog showing that word and, after a wait, its Chinese meaning. This protects paging and word lookup, which learners rely on.

Right now the unreached-screens test class drives activities like NewsTabActivity and NewsDetailActivity through AppDriver and checks adapters and titles. EnglishDetailActivity, the screen that shows one English/Chinese sentence pair at a time, is never launched. I want one test that exercises its paging and its tap-to-look-up behaviour end to end.

The activity probably takes its data from the intent. I'll pass a serializable list of ReadItemBean under "datalist" and a start index under "nowInetntpos". I am keeping that odd spelling because the activity is probably looking up exactly that key. I'll build three rows: two real sentences with a blank row between them, whose English is a single space and whose Chinese is empty. The blank row is the edge case I care about. Pressing next from the first sentence should land on "It's next to the park.", not on an empty page.

The English text seems to be rendered with each word preceded by three spaces, so the expected strings are "   Where   is   the   library?" and "   It's   next   to   the   park.". I'll assert those literally. On setup the activity appears to pop a dialog, probably a guide or loading one. I'll dismiss AppDriver.latestDialog() first so later dialog lookups find the lookup dialog and not that one. At index 0, bn_before should be INVISIBLE. After clicking bn_next, bn_next itself should be INVISIBLE, since the blank row must not count as a remaining page.

For lookup I won't simulate a touch on the text at screen coordinates, which is brittle under Robolectric layout. Instead I'll read the ClickableSpans straight out of tv_en's Spanned text. I'll assert there are five, one per word in the second sentence, and invoke onClick on the last one. That fixes both the word segmentation and the span wiring. The resulting dialog should be a WordLookupDialog whose R.id.word view reads "park", with the trailing period stripped. The definition probably comes from an asynchronous source, so I'll use AppDriver.waitFor with a 10000 ms budget until "公园" appears among the texts in the dialog's decor view. AppDriver.hostServices() at the start should provide whatever backend the lookup needs.

Finally I'll click bn_before and expect the first sentence again. That confirms backward paging also skips the blank row. I'll also call shot(detail, "englishdetail") after paging so the screen is captured with the rest.

This only needs new imports: Dialog, Spanned, ClickableSpan, View, ArrayList, ReadItemBean, EnglishDetailActivity and WordLookupDialog. No production code changes. If the assertions fail, that points at real behaviour to investigate rather than at the test.